The recharge screen decides in three places whether the product the user last picked is still present at its remembered position in the list for the current pay way. If not, it falls back to the first item or the default. The same condition is written out three times, so any fix to one copy can miss the others. I want this check defined once and reused, with no change to how picks are kept or reset.

Inside handlerData, two branches restore productId and position from tempProductId and tempPosition. They then reset to index 0 and the first item's getPorid() when position >= list.size() or the row at position has a different porid. After the branches, a default pick that fails the same test clears isDefault and calls handlerData again. All three places spell out the same two-part condition against the position and productId fields. I'll pull it into one private method that takes the list and answers whether position names productId's row. Each site then negates it. A method reads better than a repeated expression. It also reads the fields directly, like the current code, so no values need passing beyond the list.

Behaviour must stay identical. The bounds check still runs first and only guards the upper end. A negative position or a null porid would fail just as it does now, and I'm not changing that here. The recursive fallback still depends on isDefault being cleared first. A test should pin four cases. A matching id at a valid index is kept. An index past the end resets to 0 and the first id. A mismatched id at a valid index resets the same way. A default pick missing for the pay way falls through to the non-default path.